The hall-of-fame journeys lack end-to-end tests for two flows. In the first, a user browses the draw's predictions across the category tabs, likes a paid prediction, subscribes to it and buys it, and then tries a second purchase that costs more than the remaining balance. In the second, the user checks their own records: bet record, purchase history and sales history. Both flows touch the wallet balance and the user's records, so regressions would cost users money or show them wrong data. I want scripted phone tests that cover each flow and assert on the visible screen and on the demo backend state.

The test class already drives a scripted phone through the hall of fame. `hallOfFame()` opens the screen. The `phone.take` commands tap, wait and open activities, and assertions inspect `phone.lastScreen`, the text dump with tab-separated view ids and values. Existing tests such as the expert-profile-then-follow one cover the profile and chat paths. Nothing yet checks the like, subscribe and buy sequence on a prediction, the insufficient-balance branch, or the personal record screens. I am adding two tests to fill that gap, and no production code changes.

For the browse-and-buy test, I first assert the draw header ("Draw 348" and its numbers). Then I switch to the 兩面 / 單雙 tabs and check that the category and a thumb-up count render. Then I move to 號碼. The first row there is this draw's paid 特碼 prediction, so I fetch its backend record with `bet(133)` and verify state changes through `paid.holds("_likes")`, `_subscribers` and `_buyers`. Checking the data, not only the UI, matters here. A thumb-up counter can tick locally even when the request never lands. For the purchase I tap the ¥10 price, then confirm the expert nickname and a balance of 15.5, then buy. After that I assert that `accountBalance` in `demo()` is 5.5 and that the unlocked content equals the stored `contentList` joined by spaces. Building the expected content from the record keeps the test from hardcoding numbers that are supposed to be hidden until purchase.

The edge case is the second purchase. The 生肖 prediction also costs 10, but only 5.5 remains. I expect the toast "Insufficient balance" right after tapping 購買. So I assert before waiting, because a toast may be gone from the next screen dump. After a wait, the top activity should be `WalletRechargeActivity`, and it should show ¥5.5. That pins both the message and the redirect to top-up, as well as the unchanged balance.

The records test buys the first ¥10 prediction and then opens `MyBetRecordActivity` directly by class path. There it expects a 特碼 row with content "03 07 12 19 24 28 31 36 42 47" and the record text "近2期中1期". Those values come from the demo fixture, and I should confirm them against the fixture data. Then it opens `MyFameBuyRecordActivity`, where the expert 六合老師傅 should appear because we just bought from them. It also opens `MyFameSaleRecordActivity`, where that name must not appear, since the user sold nothing. That negative check guards against the two record screens sharing or mixing their data source.

Opening activities directly instead of navigating menus keeps the test focused on the record screens themselves. The wait lengths follow the existing tests' habits. I pass `phone.lastScreen` as the assertion message in most assertions on the screen content.